When Mi pay initialisation fails, the game gets a PAY_FAIL whose info map carries only payType and errorCode. When Google Pay order creation fails, the same status carries orderId, billId, payType and errorCode. Games handling PAY_FAIL should see the same fields whatever the channel, so both failures should report the same shape, with an empty order id when none exists.

Today each response listener has its own private payFail. The one in GetGooglePayBindInfoResponse fills orderId from mPayInfo, sets an empty billId, and adds payType and errorCode, plus whatever else follows in that method. MiPayInitResponse builds a smaller map with only payType and errorCode before sending PAY_FAIL. The two have drifted apart, so callers see different keys for what is the same kind of failure, one that happens before the store payment starts.

Rather than copy the missing keys into the Mi class, I'll make the Google Pay version static and pass the order id in as a parameter, so it no longer reads instance state. The Google Pay callers pass mPayInfo.getOrderId(). MiPayInitResponse has no order at init time, so it passes an empty string and I delete its private copy along with the imports that copy used. StringUtil.formatString still wraps the order id. A test should check that a failed Mi init delivers PAY_FAIL with an empty orderId and billId, payType ANDROID, and the rescode or error string as errorCode.